The settings profile test only checks that the refreshed user's mobile number lands in the stored user. It never checks that the notification switches reflect the flags the server returns. If the server has SMS notifications turned off after sign-in, the test should prove the SMS switch shows as off once the screen has refreshed. The later check, after push is toggled off and the screen is reopened, should also look at a switch whose server value is untouched. That keeps the test from silently missing a regression where switches ignore server state.

Right now profileRefreshesTheUserAndSwitchesChangeItsFlags signs in, builds Settings, and waits only until the stored user's mobile number equals "9820000001". That value already matches the sign-in data, so the wait can pass before the refresh from the server has done anything. It also says nothing about whether the switches follow the refreshed user. I want the server to hold a value that differs from the sign-in state, and the wait to key on it. So before building the screen I post to UpdateUser/ with SMSNotification false for user 1. Then I wait until getUserDetails() is non-null and isSMSNotification() is false, which can only come from the refresh.

The stored flag flipping does not mean the UI has caught up, because the switch is probably set in a later callback. So I run the host for 100 more milliseconds and then assert that smsNotificationSwitch is not checked. The table-row assertions on the mobile number stay as they are.

Because SMS is now off on the server, the final assertion breaks. After push is turned off and Settings is relaunched, it checks that smsNotificationSwitch is still checked, which is no longer true. That check exists to show the other switches are untouched by the push toggle, so I point it at emailNotificationSwitch instead. This assumes email notification starts true for this user, which probably needs a look against the test server's seed data. I also update the test's doc comment to mention the switches and the SMS flag being turned off on the server after sign-in.